The login and CRM code uses the project's own helper types for RxJava callbacks: no-op completion actions, default error actions and callback subscribers. Other classes are moving to RxJava's standard function types. RegistrationPresenter's completion action should use a matching type so the presenter keeps compiling and subscribing the same way as its neighbours.

In its constructor, RegistrationPresenter subscribes to observedStream with a StreamSubscriber. That subscriber takes three things: a result action bound to onResult, ErrorActions.NOT_IMPLEMENTED for errors, and a completion action from EmptyActions.empty(). The completion action is declared as the nested EmptyActions.EmptyAction type. Other classes such as UserStateAction and CrmManager are switching to rx.functions.Action0, Actions.empty(), ActionSubscriber and InternalObservableUtils.ERROR_NOT_IMPLEMENTED. That leaves this presenter as the odd one out, still naming the old nested type.

I am taking the smallest step: declare the local variable as EmptyAction0, pull in Action0, and keep calling EmptyActions.empty(). That call probably returns something that can be assigned to EmptyAction0, but I still need to confirm it. Rewriting the whole subscription around ActionSubscriber would make it match CrmManager, but it would also touch StreamSubscriber and StreamAction, which other callers may depend on. The subscription must still be stored in this.subscription so that release() can unsubscribe it. A test should check that completion on the stream does nothing, and that release() leaves the presenter without an active subscription.